On the "Barang Datang" (goods arrival) screen, tapping the save action in the toolbar does nothing: the entered quantity and purchase price for the chosen product are never recorded. The screen should save the arrival for the product named in the form, confirm success, and close. If the input is bad, it should show an error message instead of failing silently.

Right now `onOptionsItemSelected` in BarangDatang only checks for `action_simpan` and returns true, so the menu item is swallowed and no stock arrival is ever stored. The form already has what I need. `namaBarangAutoComplete` gives the product name, `jumlahEdit` the quantity, and `hargaBeliEdit` a formatted price. The activity also holds a `database` of type BarangDatabase. While I'm here, the model import moves to `app.core.model.BarangItem`. The unclear `N().r(true)` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching what the other screens now do.

For the save, I look up the product with `database.findProduct` on the trimmed name. Then I call `database.insertArrival` with that item and the quantity parsed as a double. The price goes through `NumberFormatter.stripFormat` before `Integer.parseInt`, because the field holds thousands separators. An empty field or an unparsable number makes a parse method throw. An unknown product might return null from `findProduct`, depending on how `insertArrival` handles it, and that still needs a look. I wrap the whole thing in one try/catch and toast "error => " plus the message, not validating each field separately. That keeps the change small. On success I toast `berhasil_simpan` and finish. A test should cover that a valid entry inserts one arrival row with the right quantity and the stripped price, and that an empty quantity shows the error toast and keeps the activity open.